Deleting an ECG record and unbinding a device both issue DELETE requests to the server. The methods behind them, though, are named as if they only read data. This misleads anyone reading or calling them into thinking they have no side effects. The methods should be named for what they actually do.

In UserRepository, refreshDevicesAfter(sn) wraps dataSource.getDevice(sn) in a MediatorLiveData. The doc comment says it also refreshes the device list. fetchStatus(cardNo) simply returns dataSource.getEcgData(cardNo). Both data-source methods go through remoteApi.fetchResource. That Retrofit method is annotated @DELETE on "v1/{path}/{id}", and its own comment says it issues DELETE on whatever collection and id the caller passes. So the callers get it right: RecordViewModel.deleteRecord uses fetchStatus, and DeviceViewModel.unbindDevice uses refreshDevicesAfter. The ApiService doc even calls getEcgData "获取心电数据文件" ("fetch ECG data file"). The names are simply wrong.

I am doing a pure rename with no behaviour change. fetchResource becomes deleteResource. getEcgData and getDevice become deleteEcgData and deleteDevice, and the Chinese doc changes to "删除". In the repository, fetchStatus becomes deleteEcgData and refreshDevicesAfter becomes unbindDevice. The callers have to move too: RecordViewModel, DeviceViewModel and its comment, UserViewModel.cancelFollow, and the follow-list comment. Other callers of these names probably exist, so a project-wide search is still needed.

A check should confirm that deleting a record and unbinding a device still hit DELETE on v1/ecgData/{id} and v1/device/{id}, and that the device list still refreshes after an unbind.